The API response callbacks in CrmDayReportActivity use the names `onSuccess3` and `onFinished3`, and so do callers across the app. The "3" suffix is unclear and makes the callback harder to read and implement. Callers should override plain `onSuccess` and `onFinished` instead. The behaviour of each callback must stay exactly as it is.

Right now CrmDayReportActivity passes an anonymous ResponseCallback to ApiClient.submitJson. In `onSuccess3` it sets the date text and parses the "data" object. In `onFinished3` it dismisses the LoadingDialog. The other callers follow the same pattern: UserInfoLoader, CompanyCreateActivity, BirthdayActivity, NearStoreApi, and more. The plan is to rename the callback methods on ResponseCallback itself. It is better to do that than to leave the odd names or add aliases next to them.

Every override is marked @Override, so once the interface methods are renamed, any caller I miss fails to compile. It will not be silently ignored. Comments that mention `onFinished3` also need updating, for example in NearStoreApi and ApplyPayActivity. ApiClient's dispatch code needs a look too, to make sure it calls the new names. Method bodies stay the same. A test should check that `onSuccess` still runs on a good response and that `onFinished` still dismisses the dialog.